Several game test classes each repeat the same five-line setup that fakes installation of the companion live wallpaper package in the Robolectric package manager. The duplication is noisy and easy to get out of sync. Each test should get this setup in one short, shared step.

In MenuSceneTest, RewardSceneTest and GameSceneTest, the tests build a PackageInfo whose packageName is read from R.string.assigned_lwp_package. They attach an ApplicationInfo with the same package name and pass it to shadowOf(activity.getPackageManager()).installPackage. Every copy is identical and all three classes extend GameTestCase. That makes the base class the natural home for this, next to back() and the other protected helpers, rather than a separate static utility. I'll add a protected installWallpaper() method there that uses the inherited activity field.

Then each test calls it in place of its own copy. The ApplicationInfo and PackageInfo imports in those tests become unused and should go, and GameTestCase gains them. While I'm tidying up, RewardSceneTest's assertFalse and assertTrue static imports go too, since the file probably doesn't use them. In GameSceneTest the fully qualified RuntimeEnvironment becomes an import. No behaviour should change, so the existing tests must keep passing unchanged. That is the check that the helper reproduces the setup exactly.